When the app is launched from a link, for example one to a stage's road book, the link either opens too early or its parameters are lost. It should wait until Home is reached and then open the linked screen. It must not open before the launch refresh has stored the current season, because otherwise the road book has no rows. The point is that deep links land on a screen that is populated, not an empty one.

Today `onCreate` hands the launch intent to `super.onCreate` unchanged, and the NavController probably handles its data as a deep link by itself. That happens before the launch refresh has stored the season, so the road book can come up empty. Separately, `handleRedirection(intent)` sets `pendingRedirection`. A destination listener then puts the link into `arguments` when Home appears, but only if `arguments` is non-null. That mutation does not reach Home, because the fragment holds its own copy of the arguments the listener sees. The link is effectively dropped.

My plan has two parts. First, I copy the intent into `opened`, clear `intent.data` before `super.onCreate`, and pass the copy to `handleRedirection`, so only my own path acts on the link. Second, when Home arrives with a pending link, I clear `pendingRedirection` and post a navigate back to `navigation_menu_home`. That call carries a fresh Bundle with "redirection" and pops the current Home inclusively, so Home is replaced in its own place rather than stacked. Posting matters because calling navigate from inside the listener would re-enter navigation. Clearing the pending link before navigating keeps the second Home arrival from looping. Dropping the non-null check on `arguments` is needed because Home with no arguments would otherwise never pick up the link.

A test should launch Home with a road book link for stage 2. It should wait until the road book destination is reached, then wait for its recycler view to show items.